In ProdRefundRule, the method getRuleDesc(Date) builds a human-readable refund rule description, but it collects that text in a local variable called temp. The name says nothing about what the method produces, so anyone reading or maintaining the branching logic has to work out what the variable means. Please give the local a name that reflects that it holds the rule description, so the method reads clearly. The method's behaviour, its signature and every generated string must stay exactly as they are today, because callers show these texts to users.

getRuleDesc branches on cancelTimeType. When it equals CANCEL_TIME_TYPE.OTHER, the method produces an "expired" message. That message is either the full-package deduction text (percent type with deductValue == 10000), a percentage of each package, or a fixed yuan loss fee. Otherwise it subtracts cancelTime minutes from the passed date and formats that as "yyyy-MM-dd HH:mm". It then appends one of four texts: no deduction when deductValue == 0, full deduction, a percentage, or a yuan amount. Each branch assigns to a single local, temp, which starts as an empty string and is returned at the end.

The problem is readability, not correctness. temp is a placeholder name. Since the method is getRuleDesc, calling the accumulator ruleDesc makes each assignment read as "the description is…". I am keeping the single-variable, assign-then-return shape instead of switching to early returns. That keeps the change a pure rename with no control-flow risk, and it keeps the structure familiar to whoever knows this method. Extracting the repeated DateUtil.getFormatDate call into its own local would also be tempting, but that goes beyond the stated goal, so I leave it alone.

The rename is purely local and touches every assignment plus the return, so nothing outside the method needs updating. The strings, conditions and the order of checks all stay the same. That includes the deductValue == 0 check coming before the percent check in the non-OTHER branch, the 10000 threshold, and the use of getDeductValueYuan(). The empty-string initial value is also kept. It is probably never returned, because every branch assigns, but leaving it avoids any change in definite-assignment behaviour.

A test should compare getRuleDesc output before and after for each branch. Under OTHER it should cover percent at 10000, percent below 10000, and non-percent. In the timed path it should cover deductValue 0, percent 10000, percent partial, and fixed amount, with a fixed date and cancelTime so the formatted timestamp is deterministic. Those expectations should pass unchanged.